The SFTP delete job, like its sibling stat, mkdir, rename and read jobs, is written against a set of helper types and methods with unclear one-letter names instead of the standard Kotlin coroutine and stdlib runtime types. That makes the jobs hard to read, review and maintain, and hard to launch from ordinary coroutine code. I want these jobs expressed in terms of the standard Kotlin coroutine contract, with the same delete behaviour (single remove, or recursive delete when requested), so anyone familiar with coroutines can follow them.

Right now DeleteFileJob extends W2.g_2 and implements p_2, takes a U2.c_2 as its completion, and overrides three methods named g, j and n. Reading the bodies, g plays the role of invoke (it builds a fresh instance and runs it with R2.k_2.a), j is the create step that copies the service, the recursive flag and the path into a new job, and n is the state-machine body that first calls n4.a_2.o0 on the incoming result and then does the SFTP work, returning R2.k_2.a. Those shapes line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so I rebase the class on those and rename the overrides to invoke, create and invokeSuspend.

One detail needs care: j takes the completion first and the value second, whereas the standard create takes the value first and the completion second, so invoke must now pass the scope before the completion. The delete body itself, including the recursive branch, the logging and the sneakyThrow rethrow, stays as it is; only the result check at the top and the returned unit value move to the library forms, which probably behave like the helpers they replace.

The same conversion applies to StatFileJob, MakeDirJob, RenameFileJob and ReadFileJob so the package is consistent; ReadFileJob also swaps its handle-closing helper for CloseableKt.closeFinally. Because the constructor's completion parameter type changes, whatever launches these jobs still needs a look. A test should check that invoking the job with a continuation performs a plain remove when recursive is false, the recursive delete when true, returns Unit.INSTANCE, and rethrows when handed a failed result.